When scrolling the product search results list, some rows show prices (MRP, NLC, DP), lock icons or base specs that belong to a different product. Each row should show only its own product's prices and specs, and leave those fields blank when the product has none.

The adapter's bind method for ProductSearchResultAdapter fills priceMrpTv, priceNlcTv and priceDpTv, plus the lock icons, only inside the branch where priceDetails is non-null and non-empty. The base spec fields firstSpecTv and secondSpecTv are likewise set only when productSpecs has entries. Because RecyclerView reuses view holders, a product with no price details or specs keeps whatever text and icon visibility the previous occupant left. The same probably happens for any individual field that the inner branches skip.

I want to reset every one of these views at the top of each section: empty text for the three prices and two specs, and View.GONE for the three lock icons. The existing conditional code can then set whatever applies. Adding else branches would be messier, since they would have to cover each nested condition. I still need to check that the inner logic sets lock-icon visibility to VISIBLE explicitly wherever it should show, because GONE now becomes the default. A test should bind a holder to a fully priced product, rebind it to one with empty priceDetails and productSpecs, and expect blank text and hidden icons.